When two users in a room are both the main speaker (bDataState == 2), the user list sorts them inconsistently: which one comes first depends on which is compared against which. Two main speakers should be ordered by the usual keys, such as user state, so the list stays stable.

RoomUserComparator puts the local user first. After that, any user for whom hasMainSpeak is true goes ahead of everyone else. The code checks obj2 first and returns `result`, and only then checks obj1 and returns `-result`. If both users are main speakers, compare(a, b) and compare(b, a) both take the obj2 branch and return the same `result`. That breaks the Comparator contract, which requires the two orders to give opposite signs. The main speakers' order then depends on the sort's internal comparison order. Java's sort may also throw "Comparison method violates its general contract" on larger lists.

I will make each main-speak branch apply only when exactly one of the two users is a main speaker. When both are, the comparison falls through to the existing keys, starting with ascending bUserState. The same happens when neither is. A special tie-break just for main speakers would add a rule nobody asked for, so I am not adding one. The local-user check that comes first stays as it is.

A test should build two main-speak users with different bUserState values. It should check that compare gives opposite signs when the arguments are swapped, and that sorting puts them in the same order whatever order they start in.